The settings preferences holder's shared-preferences field is getting a shorter name across the project. The subscription setting callback still uses the old field name, so it will stop compiling. Choosing a subscription setting must keep saving the index, notifying listeners and logging analytics exactly as today.

In case 3183 the callback takes the new setting index from args[0]. It opens an editor on the SharedPreferences held by the adapter's SettingsPreferences, stores the index with putInt under a key produced by KeyDecoder.decode, and calls apply. It then runs SettingsPreferences.dispatchStatic(492915, preferences) and records a SETTING_CHANGED analytics event of type SUBSCRIPTION. The field on SettingsPreferences is being renamed from sharedPreferences to prefs, so this write has to point at the new name. I rename the reference and change nothing else. I don't add a getter or a temporary alias for the old name. The other callers are moving to prefs at the same time, so one field name is cleaner than two.

The key expression, the apply call, the dispatch code and the analytics arguments all stay as they are, so the stored value and the side effects should not change. I still need to search for any remaining uses of sharedPreferences, including reflection or string lookups, that the compiler would miss. A test should select a subscription setting and check three things: the index is stored under the same key, the dispatch fires, and the analytics event carries the index as a string.